The app's dialog helpers are scattered across several utilities that overlap and have inconsistent names. We want one shared set of dialog functions used everywhere. This screen's email-verification flow should move over to it, and its remaining calls should follow the current API conventions, so the old helpers can be retired without changing behaviour. Until then, maintaining dialogs means guessing which helper to use.

Today this activity imports a top-level `showConfirmDialog` from `util` and uses it for the check-email prompt after `verifyEmail` succeeds. Other screens pull similar helpers from `PhonerDialogs`, `app.util.showConfirmDialog` or `DialogUtils`. Those screens are being moved onto the consolidated `util` functions such as `showAlertWithTitle`, `showOkayCancelMessage` and `showAlertMessage`. Here I'm switching the check-email prompt to `showAlertWithTitle` and keeping the same arguments: the activity, the `check_email_descr` string, and the callback that calls `returnEmail`. The success path still hands nothing back until the user confirms.

Some smaller accessors in this file also need updating. Loading state is currently set through the `isLoadingVisible` property, both before `verifyEmail` and before `updateSetting`. It should go through `setLoadingVisible(true)`. The failure error is read with `getError()`, which becomes the Kotlin `.error` property. An invalid email currently triggers `emailField.showWarning(true)`, which becomes `onValidationChanged(true)`. I'll need to check that each of these exists with the same meaning on `AppbarActivity`, `EmailField` and `PhoneResult.Failure`, and that `showAlertWithTitle` takes the same parameter order as the old helper. Otherwise the confirm callback could end up in the wrong slot.

A test should check three things. Invalid input shows the warning and sends no request. A failure goes to `ErrorHandler` and leaves the screen open. Success shows the dialog, and confirming it returns the email.